Several shared settings fields carry names that mislead about what they hold, such as `pending`, `retryCount`, `initScore`, `lastEventTime`, `lastSwitchTime`, `model` and `packageName`. Readers misjudge the ad gating, the launch counting and the score logic because of them. The fields should be renamed to say what they mean, with behaviour unchanged.

In `MISC`, `pending` is really set while an ad is on screen. It gates the switch, create and timer ad events, and the exit dialog sets it before creating a `SplashAD`. `retryCount` is compared against `firstSkipTimes`, so it counts launches, not retries. `initScore` is the live ad score saved under "evrato.adscore_score". `lastEventTime` is the time until which ads are suppressed after a score exchange, and `currentTime < lastEventTime` skips ads. `model` and `packageName` are matched against the ad-exception lists, so they actually hold a version code and a "channel#versionCode" key. `lastSwitchTime` becomes `firstLaunchTime`, which probably matches how it is used elsewhere.

I am renaming these fields to `adShowing`, `launchTimes`, `score`, `adFreeUntil`, `firstLaunchTime`, `versionCode` and `channelVersion`. I am not adding wrappers, because this is a pure rename. The reset method in this file must keep resetting the same fields to the same defaults under the new names. I also need to update StartActivity, the tests and the exception comments. Any other readers, including where these fields are first populated, still need a check. The existing AdScoreDialog test should still pass on the renamed fields, including the check that `adFreeUntil` stays 0 after a failed exchange.